The search filter in the authorized store sales fragment works, but its local names are hard to read. One is a misspelled list name, and the loop variable is long and misleading. I want clearer names so the method is easier to maintain, with no change in behavior.

The filter method lowercases the query and walks the given list of ResourceAuthorizedStorePenjualanTokoResponse entries. For each one it lowercases getName() and keeps the entry if that text contains the query. The result list is called fillesAuthorized, which is unclear and looks like a typo. The loop variable resourceAuthorizedresourcePenjualanTokoList names a single item but reads like a list. Both hurt readability and nothing more.

I'm renaming them to filteredList and item. I'm leaving the method signature, the case-insensitive contains check and the comment alone, so callers see no difference. A rename stays inside the method, so nothing else in the project needs to change. I'm not changing behavior in this pass, including how getName() behaves when it returns null. A test should confirm the output is unchanged: matches stay case-insensitive, original order is kept, and an empty query returns every entry.